The transform dispatchers cast their argument to a project-local PaintSink type and call paint or write on it. The objects that actually arrive in these branches are Compose semantics receivers, so the casts describe the wrong type and can fail at runtime. These branches should treat the argument as Compose's semantics receiver and set the boolean and marker properties through its API.

In TransformDispatcher, kinds 6 and 26 cast obj to PaintSink and call paint(Headers.DEFAULT, Boolean.TRUE) and paint(Headers.MARKER, Unit.INSTANCE). Kind 9 and the default branch, which also covers kind 29, cast it and only call getClass() as a null check. These are semantics blocks: a key is set to a value on a receiver, so the real argument is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm changing each cast to that type and calling its set(key, value) instead of paint. I'm not adding an adapter that wraps the receiver in PaintSink. That would keep a layer that only forwards calls, and the sibling dispatchers (DispatchFunction, ActionFunction and others) are being moved to the same receiver in the same pass. ActionDispatcher6's Router cases become DisposableEffectScope along the same lines.

Headers.DEFAULT and Headers.MARKER have to be usable as keys for set, so I still need to check their declared types against SemanticsPropertyKey. The same goes for helpers such as Keys.mark, Keys.apply and Keys.setLabel, whose parameter types must now accept the receiver. The getClass() calls stay as they are so a null obj still throws NullPointerException. A test should pass a real semantics receiver into kinds 6, 26, 9 and 29 and check that the DEFAULT and MARKER properties are set and that each branch returns Unit.INSTANCE.